The checkout UI code sets view visibility with raw integers such as 8 and 0. It relies on comments to explain that 8 means hidden and 0 means shown. This is hard to read and easy to get wrong. Visibility calls should read by meaning, with no change in behaviour.

In ClickDispatcher's wallet branch, a selected walletPaymentModeView collapses its body with setVisibility(8). An unselected one expands it with setVisibility(0). A comment explains that 8 is GONE and 0 is VISIBLE. The logic is fine, but the magic numbers hide intent. The comment is the only thing tying them to their meaning, and a typo there would compile silently. Since the class already implements View.OnClickListener, it is probably simplest to use View.GONE and View.VISIBLE directly. Then I can drop the comment rather than keep documenting the numbers.

Behaviour must stay identical. The selection flag, arrow collapse/expand and clearPaymentModeSelection path are untouched. The same pattern appears elsewhere: CardNumberWatcher, MultiClickListener's UPI branch, EmiOptionAdapter (visibility checks, plus -7829368 and the negated state ints for Color.GRAY and negated attrs), and SavedCardsAdapter (4 for INVISIBLE). I'll sweep those too, adding View imports where missing. A test can pin that toggling the wallet row twice shows, then hides, the body.